The shared UI components now use one naming scheme: the nav-controller composition local is `LocalNavController`, and parameters are called things like `onLeftIconClick`, `text`, `image`, `type` and `showProgressDialog`. The presentation-video recommendations screen still uses the old names, so it no longer fits the components. Bring it in line so it builds again and behaves exactly as before: closing cancels, and the card opens the example video.

Right now the screen imports `ui.localNavController`, passes `onClickClose` to `RWizardHolder`, and passes `action` and `icon` to the recommendation card. None of these match the renamed component API. Other screens being moved at the same time use the same fixes. I'll import `LocalNavController as localNavController` so every existing use in the body keeps working without renaming each one; a full rename would add churn across many files for no change in behaviour. The close handler moves to `onLeftIconClick` with the same body. In that body, when the context is a `VideoDataEditActivity`, it still sets `RESULT_CANCELED` and finishes. The drawable goes to `image`.

The card mapping needs care. The call already passes `buttonText` for the button label, and the subtitle string, which depends on `cvData.video == 0`, also needs a new parameter name. A named argument can't appear twice, so I need to check the card's signature to find where the subtitle belongs. Other callers of these components probably need the same renames. The main check is that the project compiles. Beyond that, a UI test should confirm that closing still cancels and finishes the edit activity, and that tapping the card still calls `navigateToExampleVideo`.